Broadcast-group cleanup in the private chat history screen misbehaves in two ways. If the server reports no broadcast groups at all, no stale local broadcast history is deleted. If the same broadcast ID sits in two local rows, one copy stays behind and that history is wiped even though the server still has the group. Separately, confirming "Yes" in the remove-history dialog removes whatever row is at the saved position, which can be the wrong room if the list was reloaded while the dialog was open. Local history should match the server, and the confirmed room should be the one removed.

In the broadcast sync, local broadcast IDs are collected into `localID`. The code then walks `data.BroadcastGroups`. For each server group found locally it renames and saves the local row and calls `localID.remove(serverUserID)`. On the final iteration it deletes every ID still left via `HistorySQL.removeHistoryByBroadcastId`. The existing comment already admits both gaps. Since deletion happens only when `i == size - 1`, an empty server list never enters the loop and deletes nothing. And `List.remove(Object)` drops only the first match, so a duplicated ID survives in `localID` and its history is deleted.

For duplicates I'll use `localID.removeAll(Collections.singleton(serverUserID))`, which needs the `Collections` import. For the empty case I could restructure so deletion always runs after the loop. But the other sync screens share this shape, so the smallest matching fix is a follow-up block. When `data.BroadcastGroups.size() == 0`, it deletes every entry in `localID` with the same swallowed-exception pattern. A null `BroadcastGroups` still throws on `size()` and is caught by the outer handler, so nothing is deleted then. That seems acceptable, since null probably means the response wasn't usable. I'll update the loop comment, which currently says nothing is deleted for an empty list.

In `removeHistoryDialog`, the positive button calls `historyList.remove(position)`. The doc comment says the position must still point at `historyDB` when Yes is pressed, but nothing guarantees that, because a sync can call `getLocalList()` meanwhile. I'll remove by object with `historyList.remove(historyDB)`. If that returns false, the row is gone from the current list, probably because it was reloaded as a fresh instance. In that case I'll call `getLocalList()` to rebuild from the tables, which already reflect `removeByRoomId`. Reloading covers the case without relying on HistorySQL equality semantics, which I haven't confirmed. The `position` parameter stays in the signature, and I'll drop the precondition sentence from the doc. The same two fixes belong in the group and speedcast history fragments and `PagesMessageActivity`, which share this code.

Tests should cover several cases. Local [a, b, c] against server [b, d] should leave b renamed and a and c deleted. An empty server list should delete all local broadcast rows. A broadcast ID in two local rows that is present on the server should keep both. And pressing Yes after the list has been reloaded should remove the chosen room, not whatever now sits at the old index.